The incident form loses or misreports data in three ways. If I pick a new date and then cancel the time dialog, the screen still shows the old date and time but a different value is kept and sent. Text typed into an affected person's description tab disappears when I add or remove a person, or come back from the search screen. And every submitted report is recorded as an injury, whatever incident type I chose. The saved report should always match what the form shows and what I entered.

Today onDateSet writes the picked day straight into incidentDate or reportedDate, with the time at midnight, and then opens timePickerDialog. onTimeSet rebuilds the same field from its own year, month and day and updates the label. So if the time dialog is cancelled, the field already holds a new date at midnight while the label keeps the old text. The value sent later on no longer matches what the user sees.

I want the date choice to be provisional until a time is also chosen. I'll hold the picked day in a new pickedDate field and have onTimeSet build incidentDate or reportedDate from it, then set the label. A cancelled time dialog then leaves both the field and its label as they were. I could instead restore the old value in a cancel listener on the time dialog, but that means tracking the old value and wiring a listener. Keeping one holding field is simpler, and one field is enough for both dates because only one pair of dialogs is open at a time. The flags incidentDateSelected and reportedDateSelected still decide which field gets the result, but only in onTimeSet now. The month offset comment stays, since DatePicker months start at 0 and Joda months at 1. onTimeSet still fails if pickedDate is null. In the normal flow that can't happen, because the time dialog only opens from onDateSet, and I'll keep the comment saying so.

The description tabs are rebuilt by refreshAffectedDescriptionTabList when the form comes back from search, and the impacted individual list changes in addImpactedIndividual and removeImpactedIndividual. Nothing saves the text in the currently selected tab before these, so whatever the user typed since the last tab switch is lost. The file already has saveAffectedDescriptionForSelectedTab, and I'll call it before each of these three steps. It has to run before the view model list changes. After a removal the selected tab's index could point at a different person, and the text would be stored against the wrong one. I still need to check that the save routine copes with an empty list and with no tab selected. That can happen on the first add, or when the form returns from search before anyone has been added.

When the form is built for submission, incidentType is always set to IncidentType.INJURY.getValue(). I'll use the fragment's incidentType value instead, which the type selection probably fills. I need to check what that value is before the user picks anything. If it can be null or empty, the submit path or the form's validation should probably handle it, not send a blank type.

Nothing outside this class seems to need changing. The view model calls and the reportedDate fallback to now stay as they are.

Tests should cover the following. Picking a date and then cancelling the time dialog leaves both the stored date and its label unchanged, for both the incident date and the reported date. Picking a date and a time gives a DateTime with the right month, not off by one, and the chosen hour and minute. Text typed into the selected description tab is still there after adding a person, after removing a different person, and after coming back from search. And a form submitted with a non-injury type carries that type, not injury.